The entry screen and the member profile screens declare dependencies such as preferences and analytics trackers as plain `lateinit` fields that nothing assigns. Their view models take constructor arguments that the default factory behind `by viewModels()` probably cannot supply. These screens should receive their dependencies automatically, so they stop failing at startup and do not need manual wiring.

In `EntryScreenActivity`, `prefs` (AppPreferences) and `analytics` (EntryAnalytics) are `lateinit` properties with no annotation and no assignment visible. Any read of them probably throws UninitializedPropertyAccessException. `viewModel` is obtained through `by viewModels()`. But `EntryScreenViewModel` needs a Context, AppPreferences, AwsRepository and MemberAppRepository in its constructor, and the default factory probably cannot build that. The profile fragments (`EditMyDetailsFragment`, `ProfileSummaryMyDetailsFragment`) and their Java view models have the same problem. I also want to check whether anything else assigns these fields today.

I am using Hilt throughout rather than writing a custom ViewModelProvider.Factory for each screen. I mark the activity and fragments with `@AndroidEntryPoint` and the fields with `@Inject`. The view models get `@HiltViewModel` with `@Inject` constructors. The Context in `EntryScreenViewModel` takes `@ApplicationContext` so it does not hold on to an activity. Fragments annotated this way require a host activity that is also an entry point, so the activities that host them need a look. The project also probably needs an `@HiltAndroidApp` application class and bindings for AppPreferences, EntryAnalytics, AnalyticsTracker and the repositories. A test should launch each screen under Hilt and assert that the injected fields and view models are non-null.